The growth chart tests cover only typical values and leave two edge cases unchecked. One is a height that falls exactly on the lower limit of the normal range. The other is pressing enter on the weight screen before an age is given. Both should have tests, so that a later change cannot quietly alter the boundary centile or drop the missing-age prompt.

The height test types 88 for a 2-year-old and checks the "Between 50th and 75th centile" message. It never tries a value that sits right on a range edge. The normal range printed there starts at 81.2 cm, so 81.2 is exactly the P3 value. That is where a strict versus inclusive comparison would show up. I want to pin that it reads "3rd centile" and not an out-of-range or between-centiles message. It is probably worth checking the comparison in the calculator itself to confirm that result is intended.

The weight test types the age before the weight, so the empty-age path is never run. I'm moving the age entry after the first press of btnenter, with only the weight filled in. At that point the test should see the toast "Please Enter Age." Then it enters age 1 and carries on exactly as before. This keeps one test flowing instead of adding a new one. The later asserts stay the same.